After login, the office latitude and longitude are saved swapped: the stored latitude holds the longitude and the stored longitude holds the latitude. Anything that reads the saved office position, such as distance checks or maps, points to the wrong place. Save the coordinates under the correct keys.

On a successful login, when the office location is non-null, the code saves the office address. It then saves getLatlong().get(0) under R.string.officelat and get(1) under R.string.officelong. The latlong list from the login response probably comes in longitude-then-latitude order, as in GeoJSON-style arrays. That means index 0 is the longitude, and the stored values end up swapped. The fix is to swap the indices, storing get(1) as latitude and get(0) as longitude. I would still check the API contract or a real payload to confirm the order. I'm fixing it at the point where the values are stored, not at every reader, because then the shared-pref keys mean what their names say.

The surrounding try block still catches failures, such as a list with fewer than two elements. Code elsewhere may have compensated for the swap, and it still needs a look. A test should feed a known [lng, lat] pair and assert which value lands under each key.